In FourSquareadapter, the list of Foursquare places is called caseList. That name looks copied from other adapters and says nothing about the data. Anyone reading getView or getCount has to guess what the list holds. The field and the constructor parameter should have names that show they hold place entries, with no change in behaviour.

FourSquareadapter keeps an ArrayList of HashMaps in a package-private field named caseList. It takes the list through a constructor parameter of the same name. getCount returns its size, and getView reads the "LocationName" and "AddressName" keys from it for each row. The name caseList appears in most of the list adapters in the project, probably because it was copied from one to the next. Here it hides what the rows are. I will rename the field and the parameter to placeList. The sibling adapters get names that fit their own data: storyList, wineList and wineDiaryList. WineDiaryListAdapter also renames a local, AddedDate to daysSinceAdded.

This is a rename only. The keys, the null-check behaviour, the toString calls and the row layout all stay as they are. The field has no access modifier, so other code in the same package could read caseList directly. I still need to check for that and update any such uses, or the build breaks. No new test is needed beyond a clean compile and the existing list views showing the same names and addresses.